ConfirmTransferBinding cannot be populated by variable id, so generic code that sets layout variables by property id gets no effect for this confirm-transfer layout. It should accept each of its own variables by id, report which ids it handled, and decline the rest.

Right now ConfirmTransferBinding exposes typed setters such as setAmount, setPrimaryDetails, setCurrencyCode, setLocalizer, setDetailsModel, setSecondaryDetails and setActionHandler, and each ends by requesting a rebind. Nothing maps a property id to those setters, so a caller working only with ids and plain Objects has no way in. I am overriding setVariable with a switch over the ids this layout uses, 11, 26, 30, 36, 53, 84 and 91. Each case casts the value to the setter's type, calls the setter and returns true. Any other id returns false so the caller knows the variable is not one of this layout's.

Routing through the existing setters keeps the dirty-flag bookkeeping in one place and avoids copying it into the switch. An id that matches but carries a value of the wrong type throws ClassCastException. A null value passes its cast and goes to the setter unchanged. Sibling bindings such as TransactionSheetBindingImpl, SmartDepositBinding and RewardsBindingImpl get the same kind of override. A test should check that each listed id reaches the right setter and returns true, and that an unknown id returns false and changes nothing.